Decrypting a byte array with a symmetric cipher returns output even when the padding or block size is wrong. It should fail with an exception, because some callers, such as the B-padding record search, rely on that error to reject bad candidates.

Right now the byte-array decrypt wraps the buffer in a ByteArrayInputStream, runs decryptStream into a ByteArrayOutputStream, and returns the collected bytes. The comment assumes padding is removed when the CipherOutputStream is closed in streamCrypt. But CipherOutputStream catches BadPaddingException and IllegalBlockSizeException on close and drops them. So a wrong key or bad padding yields garbage or truncated plaintext instead of an error. The method's signature already declares IllegalBlockSizeException and BadPaddingException, so callers expect to catch them.

I'll make decrypt go through the single-shot crypt(Cipher.DECRYPT_MODE, buffer) path. That uses doFinal, which raises those exceptions. I won't patch the streaming code to re-raise them, because the stream API's swallowing behaviour comes from CipherOutputStream itself. Whether encrypt(byte[]) or other paths still go through streams probably needs a look. A test should decrypt a buffer with a corrupted last block, or a length that is not a multiple of the block size, and expect BadPaddingException or IllegalBlockSizeException. It should also check that a valid round-trip still matches the plaintext.